The page table's tooltip-capable header and its untracked frozen variant should live as named nested types inside the page table class. Today the table's header factory reaches for a separate class with a dollar sign in its name. That name is unclear, hard to find and awkward to maintain, and sibling classes in the package have the same problem. The behaviour must stay exactly as it is. The header shows a tooltip over every column, whatever the column renders. The frozen copy of a page table has no scroll tracker of its own.

Right now `createTableHeader()` in CustomTable returns `new CustomTable$TooltipSupportedTableHeader()`. The header logic therefore sits in a class whose name is unclear and which nobody would look for from the table's own source. The same pattern shows up in neighbouring classes: `ContactUsButton$ButtonUI` and `JConQueryTool$16`. Those are being moved to nested types at the same time, so this table should follow the same shape.

I'll nest a static `TooltipSupportedTableHeader` in CustomTable that extends `TableHeaderUI`. It gets the no-arg constructor and one taking a `TableColumnModel`, because callers may probably use either. Its `updateUI()` installs a nested UI subclass of `JtsTableHeaderUI`, then calls `resizeAndRepaint()` and `invalidate()` so the header re-lays out when the look and feel changes. The only override in that UI is `isTooltipSupported(Component)`, which always returns true. That is the whole point of the class: every header cell gets a tooltip regardless of its renderer.

The frozen variant becomes a static nested `UntrackedFrozenTable` extending `DefaultFrozenCustomTable`. Its constructor takes an outer table, the original table, the `Page` and a `FrozenTableLocation`, and `createTableScrollTracker` returns null. I'm making these nested types static and handing them explicit back-references (`outerHeader`, `outerTable`) rather than using inner classes. That keeps them independent of an enclosing instance and matches how `ContactUsButton.ButtonUI` takes its owner. Neither back-reference is read yet. Returning null from the tracker factory only works if `DefaultFrozenCustomTable` and its base tolerate a null tracker. I still need to check that, and also find whichever code creates the untracked frozen table so it points at the new type. The old dollar-named classes probably need deleting once nothing refers to them.

A test should build a CustomTable and confirm that `createTableHeader()` yields the nested header type. After `updateUI()`, that header's UI should report tooltip support for an arbitrary component, such as a plain label. A second test should construct the untracked frozen table and assert that its scroll-tracker factory returns null, and that building and scrolling it does not fail.